The sort controls for star lists are wired to names that do not line up with the types the rest of the UI now uses. The sort-option entries, the sort bar's row content, and the chip and sort-bar restart callbacks all need to resolve to those shared types. The star-list options also encode their direction as bare integers that are hard to read. "Last updated", "created" and "repository count" should default to descending and "name" to ascending, stated plainly. Without this, the sort bar cannot be built against the shared sort types, and the intended order is easy to get wrong.

In this file, `listSorts` builds each entry as `SortOption(label, n)`, passing 2 for the three date and count sorts and 6 for name. What those integers mean is unclear. Reading them against the intent, 2 seems to mark "descending" and 6 seems to fall back to the default, so ascending. `SortBar` hands its FlowRow a `SortBarContent` and registers a restarter through `vb.a2_2`. `ClickableChip` registers a `ClickableChipRestarter`. None of these names line up with the shared types the callers now use: `SortChoice`, `SortChoiceRow`, `ToolbarAction`, and `ListActionLambda` in app.ui3.

Renaming every call site would be noisy, so I'd rather keep the local names and import the shared types under them as aliases. That covers `SortOption`, `SortBarContent`, `ClickableChipRestarter`, `ChipSemantics` and `SortChipContent`. For the options, I'll use the named `descending = true` argument and leave name on the default, so the direction reads directly at the call site instead of hiding in a number.

Some types then need adjusting. The restarter slot `composer.t()?.d` expects a `(g2.i0_2, Int) -> Unit`, so both the chip restarter and the sort bar's `ListActionLambda` have to be cast to that function type. `SortChoiceRow` takes a typed list, but `sorts` arrives as `List<*>`, so I'll cast it to `List<SortOption>`. That is unchecked, and it only holds if every caller passes `SortChoice` items. `starSorts` and `listSorts` are built from them, so I need to check that no other caller feeds `SortBar` something else. `SortChoiceRow` also has to become callable as the three-argument compiled lambda that `r2.i.d` wraps.

The existing restart behaviour must stay the same. The chip restarter still receives the resolved `isEnabled`. The sort bar restarter still receives `usedModifier`, the base modifier, rather than the caller's `modifier`. A test should check that `listSorts` has descending set on the last-updated, created and repository-count entries but not on name. It should also check that a forced recomposition of `SortBar` and `ClickableChip` comes back with the same selection, enabled state and modifier.